Several method and parameter names in the exercise video and assign-success code are misspelled: ontUpdateTitleExerciseHeader, getExcercisesRoutine, convertArrayListExecisesRoutineToString, goalTextt and navigateToRestartAssignProccess. The typos make the code harder to search and read, and they invite new misspellings in callers. The names should be spelled correctly with no change in behaviour.

The IExerciseVideoInteractor interface declares ontUpdateTitleExerciseHeader on its nested onFinishedListener. It also declares getExcercisesRoutine and convertArrayListExecisesRoutineToString. In AssignSuccessActivity, the start and setupView methods take a goalTextt parameter, and the override is called navigateToRestartAssignProccess. I want to fix these spellings in place rather than add correctly named aliases next to the old ones. Keeping both names would leave two ways to call the same thing and would not remove the typos.

This is a pure rename, so it works only if every implementer and caller changes with it. That probably includes the interactor implementation, the presenter that implements onFinishedListener and calls the two interactor methods, and the interface that declares navigateToRestartAssignProccess. That interface is probably IAssignSuccess-something, and its presenter calls it. I still need to check each of these. goalTextt is a local parameter, so renaming it only touches the method body. No new logic is involved, so a successful compile is the main check. Existing tests that mock these methods need their references updated too.